The buy-limit test reads the highest allowed limit from the pending-order page and then taps to place the order. It is flaky because the feed can tick between that read and the tap, so the value the test checks goes stale. The read and the tap should see the same price.

In placeBuyLimit I read rangeLabelA, strip its first two characters, parse the limit, and assert it equals the current ask for "022" minus 0.5. Later the test taps through TradeFlow.click. That helper loops while CommonUtils.isDoubleClick() is true and idles the main looper 100 ms each turn. That loop advances the looper clock, and the feed probably ticks on that clock. So if the guard is still active, the wait happens after my read, and the limit I captured no longer matches the page. The guard's last tap may even come from an earlier test.

To fix this, I split the waiting loop out of click into its own TradeFlow method, awaitTapAllowed. click then calls it first, so its behaviour stays the same. In placeBuyLimit I call it before reading the label. After that, the later click should find the guard already open and tap without idling in between. The assertion against QuoteFeed's ask, with its 0.011 tolerance, should then hold no matter how long the guard held.